The trip card pager adapter extends a base class with an unclear name, q0_2, and overrides a method named a. This makes it hard to read and to maintain, and it is fragile against the library's public API. It should be written against the standard, readable FragmentStatePagerAdapter API, and the paging behaviour should stay the same.

Today TripCardPagerAdapter extends q0_2 and imports it from androidx.fragment.app. Its override a(container, position, item) drops the position from the fragments SparseArray and then calls super.a. From the signature and the comment, this is plainly the destroyItem callback of FragmentStatePagerAdapter. Removing the entry first means getFragment returns null for that position from then on. The unclear names hide that intent and tie the class to a name that is not part of the public fragment API. So I am switching the import and superclass to FragmentStatePagerAdapter(fragmentManager) and renaming the override and its super call to destroyItem. The order stays as it is: remove from fragments first, then delegate to super.

Other overrides in this class probably carry similar short names, for instance the instantiate path that calls fragments.put and the position-none override. Those need a look too, so that each one still overrides a real method and the class compiles. Callers of the adapter may be affected as well. A test should check that after destroyItem, getFragment returns null for that position. It should also check that every page is recreated when the data set changes.